On the yellow points log from students screen, entries can show up twice, apparently when the controller's cached log is the same list the fragment displays. When the request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The log should list each entry once, and a failed load should stop the spinner and tell the user about the server error.

When the view is set up and there is a previous offset or a non-empty cached log, the fragment sets the controller's offset to the cached log's size and calls addAll on yellowPointLogModelArrayList with the controller's getLog(). If getLog() returns that same list, probably because the controller was handed the fragment's list earlier, addAll copies the list onto itself and every entry appears twice. A reference-identity check is the smallest fix that stops this and keeps the copy when the two lists are different objects. Clearing the local list first would also work, but it changes behaviour in the separate-list case, so I'd rather not do that here.

In onFailure the code only logs the throwable, so refreshLayout stays refreshing forever. I'll call setRefreshing(false) there and show a "Server Error" toast through CommonFunctions.showToast. A test should confirm that re-entering the screen with a shared list doesn't duplicate entries, and that a failed call stops the spinner and shows the toast.